The home ranking screen reads webtoon data by reaching straight into the fields of the webtoon value objects. Those objects now keep their data behind accessors, so the fragment no longer fits the model. The ranking list should still show each item's thumbnail, rank, title and summary, and it should still log the clicked title, all through the objects' public accessors.

Right now HomeRankingFragment touches data members directly in two places. The click handler in the adapter logs clickedwebtoon.title. onBindViewHolder passes rank.img_path to Glide and hands rank.rank, rank.title and rank.summary to the three TextViews. The items are RankingWebtoon, which extends ResWebtoon and adds nothing, so every one of these values comes from ResWebtoon. Since the value objects now hide their state, the fix is to call getTitle(), getImg_path(), getRank() and getSummary() in place of the field reads. The underscore in getImg_path is unclear, but it matches the field name as it stands, so I keep it. I am not adding casts, helper methods or a wrapper in the fragment. That would copy logic the value objects already own.

The main risk is the existing comment about setText. If getRank() returns an int, TextView treats it as a string resource id and crashes or shows the wrong text. So I still need to check the return type of the accessor. The same check applies to any other place that reads these fields directly. A test should bind a known ranking item and assert that the rank, title and summary text match, that Glide gets the image path, and that a click logs the title and passes along the free flag.